The Loglady event mapper no longer compiles against the current tracking model. The batch request global now names the cookie field `exponeaCookie`, and each event body names its timestamps `timestamp` and `sentTimestamp`. The mapper still uses the old names. On top of that, the serializer lookup it relies on now needs an explicit opt-in to kotlinx.serialization's internal API. The mapper should build and produce batch requests with the field names the model and backend currently expect.

Today `LogladyEventMapper` builds the batch body by serializing a `LogladyBatchRequest` built from only its global part through Moshi. It then appends the events array it joined itself. It passes the cookie as `exponeaCustomerCookie` and fills each `LogladyBatchRequest.Event` with `createdAt` and `collectedAt`. The request classes, which I'll check, probably now declare `exponeaCookie`, `timestamp` and `sentTimestamp`. The same renaming shows up elsewhere: the upload service's `LogladyRequest.Event` uses `timestamp`, `sentTimestamp` and `props`. So I rename the arguments at the call sites and leave the mapping itself alone. `timestamp` still comes from `eventEntity.createdAt`, and `sentTimestamp` from the `sentAt` passed in, both via `toString()`. Destinations still map to `true`.

`toEventEntity` resolves a `KSerializer` with `serializer()` on a runtime class. In our kotlinx.serialization version that requires `InternalSerializationApi`. I'll scope the opt-in to that one function rather than to the whole file, the same way the Firebase parameter builder does it.

A test should build a batch from a known entity and sent time. It should assert that the JSON contains `exponeaCookie`, `timestamp` and `sentTimestamp` with the expected values. It should also check that the events array is still the last field of the object.